Our callback handlers enforce their non-null argument checks through an unclearly named helper, `Na.m.f`. Readers cannot tell at a glance that these calls are null checks, and the same check is spelled differently from one file to the next. In the no-op DTO handler and the similar handlers around it, the checks should use the standard Kotlin null-check intrinsic. Each handler's behaviour must stay exactly as it is, including which argument type it casts to.

Today `NoOpDtoHandler.invoke` switches on `type`. It casts the single argument to `RelativeDto`, `String`, `MomentDto`, `FeedType` or, in the default branch, `VideoDto`. It passes the result to `Na.m.f` with the name "it" and returns `za.o_2.a`. The cast already throws ClassCastException on a wrong type, so the helper call is only the null check. Its name gives no hint of that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which reads as what it does. It is the same intrinsic the rest of the project is being moved to. I'll keep every cast and every "it" label as it is, so each branch keeps its type check and the null-failure message still names the same parameter. The return value doesn't change.

A wider rewrite is tempting. Cases 0, 4 and 5 are identical, and so are 2 and 3, so the branches could be merged. I'll leave them apart, because `type` is part of the class's contract and this job is only about the helper. The file needs the new `Intrinsics` import. The sibling handlers, such as `FalsePredicate`, `NoOpTwoArgHandler`, `ConversationAction` and `SeatResultAction`, get the same swap. Where a file imports `Na.m` directly, that import goes. `Na.m.o` maps to `throwUninitializedPropertyAccessException`. A test should pin down three things for each type: a null argument still fails with "it" in the message, a wrong type still throws ClassCastException, and a valid argument returns `za.o_2.a`.